Several names in WarehouseUtil are misspelled: the public method neWmakeWhUserwh has odd casing, and member-related locals and parameters use "Men" and "vaule". This makes the code hard to read and search. Callers should use newMakeWhUserwh, with behaviour unchanged.

In WarehouseUtil, makeWhUserwh builds objMap from the SKU and a member map from the user. It checks the warehouse key config against objMap. Unless the userwhUpro is "all", it then checks the member config built from userwhCodeMemCachekey_key and userwhCodeMemCachekey_value. The member-side names use "Men" (objMapMen, keymapMen, vaulemapMen, makeObjectMen) even though the cache fields say "Mem". "vaulemap" is a typo for valuemap. The public entry neWmakeWhUserwh has a stray capital. None of this changes logic, so I only rename. I keep every condition, every cache key and the null-check path as they are, and rename the Javadoc @param along with the parameter.

Renaming the public method breaks callers. WarehouseUtilTest calls it for both the vip and user cases, so I update those calls. Other callers elsewhere in the project still need a look. I could keep a deprecated delegate under the old name, but a clean rename avoids carrying the typo forward, as long as nothing outside the project depends on it. The existing test should still show that both the vip and user variants return the same expected warehouse code through the renamed method. Its expectations do not change.